The EasyProjection screen's method names do not say what the methods do. Callers such as ControllerActionTask call onProjectionDisconnected, onScanFinished and updateDeviceViewState, which hides the actual work. The screen's methods should be renamed to describe their actual behaviour, so the projection flow is easier to follow and maintain.

ControllerActionTask switches on an action code and calls into controller.easyProjection. Case 1 calls onProjectionDisconnected. Case 2 calls onScanFinished. Cases 3, 4 and the default call updateDeviceViewState with 1, 4 or 3, and case 0 disconnects the player client. These event-style names tell a reader when the methods are called, not what they do. As EasyProjection's methods get names that match their behaviour, every call site has to follow. Here that means handleDisconnect, updateLayoutAfterSearch and updateSearchView, with the same integer arguments.

I am keeping the switch structure and the argument values unchanged. Only the method names move, so behaviour should stay the same. The same renaming reaches FlagArgTask, ArgPairTask and ProjectionController, and any other caller of the old names probably needs a look too. A compile across the module is the main check. A test could pin down that each action code still reaches the right EasyProjection method with the same state value.